The TTS init listener for the image screen compares against bare numbers: -1 for the error status and 0 for the toast duration. A comment has to explain what they mean. The behaviour is fine, but the listener should name these values through the Android API so it reads clearly, matching the other TTS listeners.

Today `onInit` in `ImgMainTtsInitListener` checks `status != -1`. Any other status sets the activity's `tts` to `Locale.FRENCH` and returns. On -1 it shows a toast reading "ERROR" with duration 0. The comment exists only to decode the -1. The other listeners and `MultiplicationTable` have the same habit, so I'm treating this as one readability pass across them. I'm not fixing a bug. -1 is `TextToSpeech.ERROR` and 0 is `Toast.LENGTH_SHORT`, so I'll use those constants. `TextToSpeech` must already be imported here because the class implements `TextToSpeech.OnInitListener`, and `Toast` is already in use, so no imports are needed.

Behaviour must stay exactly the same. Every status except the error value still switches to French, not just `TextToSpeech.SUCCESS`. I'm deliberately keeping that broad condition, not narrowing it to an equality check on SUCCESS. The comment gets reworded to name the constant instead of the number. A test should pin it down: the error status gives a short "ERROR" toast and leaves the language unchanged, and any other status sets French.